The tabbed topic screens (Length, Speed, Temperature, Volume and their siblings) are hard to read. The tab host field is named after the topic, such as `length` or `speed`. The tab title views are called `tv`, `tv5`, `tv6` and `tv7`, so nothing says which tab each one styles. The back-navigation intent is called `gosecond`. Each screen uses different names for the same roles, so comparing or fixing them together is error-prone. I want clear names that are the same on every screen, and no change to what users see or how the tabs behave.

Today `Length.onCreate` gets the tab host into a field called `length`. It adds four tabs (Information, Formula, Convert, Activity). After each `addTab` it sets the tab background to #A67B5B and styles that tab's title `TextView` at size 20. The first tab's title is white and the rest are #4C0300. The titles are stored in the fields `tv`, `tv5`, `tv6` and `tv7`. An `OnTabChangeListener` resets all four titles to the dark colour and then turns the current tab's title white. Inside the listener, the current title goes into a local that is also named `tv`, which shadows the field of the same name. `onBackPressed` builds an intent named `gosecond` for `MainActivity`, starts it, and calls `finish()`.

Nothing here is broken at runtime. The problem is readability and consistency. `tv5` through `tv7` give no hint that they are the Formula, Convert and Activity titles. The gap between `tv` and `tv5` suggests a numbering that means nothing. Calling the `TabHost` `length` reads like a measurement and hides what the object is. Because every topic screen names its host after its topic, the same logic looks different in each file. The shadowing local `tv` in the listener is a small trap: a later edit could easily write to the wrong variable.

The code suggests a bigger option. The four activities repeat the same styling almost word for word, so a shared base class or a helper that styles a tab could remove the duplication. I am not doing that now. It would change the class structure across many screens, and a pure rename is much easier to review. Giving every screen the same names first should make any later extraction a mechanical step. So the host becomes `tabHost`, matching `getTabHost()`. The titles become `informationTitle`, `formulaTitle`, `convertTitle` and `activityTitle`. The listener's local becomes `selectedTitle`, so it no longer shadows a field. The intent in `onBackPressed` becomes `home`.

I am keeping the behaviour exactly as it is. The indexes, colours, text size, tab specs and their content activities all stay the same. So do the reset-then-highlight order in the listener and the start-then-finish order on back. `tv1` through `tv4` appear unused in this class. I leave them declared, because removing them is a separate cleanup and other code would need checking first. The anonymous listener reads `tabHost` as a field of the outer activity, just as it read `length`. That works without changes because it is a field, not a local.

The same rename has to be made in the other tab activities: Speed, Temperature, Volume, and probably the other topic screens that follow this pattern. That way every file uses `tabHost` and the same four title names. Temperature declares its fields one per line, so its declarations need a matching edit too. I should also search the project for any outside references to these fields. They have default (package) access, so another class could reach them. That probably does not happen, but it needs a look.

A test should pin down that nothing visible changes. At launch, the Information title is white and the other three are #4C0300, all at size 20 on #A67B5B. Selecting any tab makes only that title white. Pressing back starts `MainActivity` and finishes the current activity. A compile of every renamed activity catches any missed reference.